The explore screen builds a page address from a solution's workspace handle and slug. Today it gets its UTF-8 charset from a project-local constants holder instead of the standard one. We want to rely on the standard UTF-8 charset so this dependency can go away, with encoding behavior unchanged.

In ExploreScreens, when the slug is non-empty, the code takes solutionDto.workspaceHandle and URL-encodes it with a UTF-8 Charset that comes from CharsetConstants.UTF_8. It then turns the '+' that URLEncoder writes for a space into %20. URLEncoder writes a literal '+' as %2B, so that later replacement only touches spaces. The only thing I want to change is where the charset comes from. Kotlin's kotlin.text.Charsets.UTF_8 is a real java.nio Charset with the same value, and the file already imports other kotlin.* helpers, so switching to it adds no new dependency and leaves the encoded output unchanged. The other choice the standard library offers, StandardCharsets.UTF_8, would also work. I prefer Charsets because it matches the Kotlin imports already there.

The change is to add the kotlin.text.Charsets import and point the utf8 local at it. Other files probably still reference CharsetConstants, so I need to check every use before that holder can be removed. A test should pin down that a handle such as "team one" still encodes to "team%20one" and that a literal '+' still comes out as %2B.